The lead list view and the base lead activity advertise an "editable" capability through Editable2 and isEditable2(). The method really reports whether the device has no network connection, and it gates the delayed sync. Rename it so callers can tell what it means.

Right now LeadListView extends Editable2, and BaseLeadActivity implements it with isEditable2(). Going by its comment, that returns true only when NetworkStatus.getStatus returns 0. The delayed sync in onEvent calls SyncService.requestSync only when the method is false. So the name says "editable" but the behaviour is "offline". That is misleading anywhere the flag is read. I'll add an OfflineStatus interface in app.zenrazo.core with a documented isDeviceOffline(). I'll swap it into LeadListView's extends list and BaseLeadActivity's implements list, and rename the override and its call site.

I'm renaming rather than adding a second method that sits beside the old one. Two names for the same fact would drift apart. The logic stays the same, so the sync condition is unchanged. Any other implementers or callers of Editable2 still need a look, and Editable2 itself can probably go once nothing refers to it. A test should pin down that a status of 0 makes isDeviceOffline() true and suppresses requestSync, and that any other status lets the sync run.